The upload-consent dialogs on the "what's new" setup screen are built with unclear one-letter builder calls (`a`, `b`). These don't say which call sets the title, which sets the message, and which produces the dialog. The screen should build the same two dialogs using the standard, readable AlertDialog.Builder methods. Anyone reading or changing the consent flow should be able to tell what each call does.

Right now this screen creates two builders with the BBMAppTheme_dialog style. Each calls `a(...)` with a title string, `b(...)` with a message string, and `setOnCancelListener(cancelListener)`. Each builder is then turned into an AlertDialog by another `b()`. The same name `b` is used both for setting the message and for creating the dialog, so only the argument list tells them apart. That is the confusion I want gone. In the standard builder, those three calls are `setTitle`, `setMessage` and `create`, so I'll use those names. That keeps the same strings, theme and cancel listener.

The same pattern appears in the contact-list access prompt and the sign-in dialog in the login activity. There `a` is also used with a button listener, which is really `setPositiveButton`. Those need the same treatment so the project builds consistently, and other call sites probably need a look too. The behaviour should not change. A test should pin down that both dialogs still show the right title and message, keep ignoring outside touches, and still route cancel through cancelListener.